The user info dialog still uses the older scene-node vocabulary for its server hooks and lifecycle calls. The change-phone and change-password dialogs are moving to a shared lobby-dialog naming for the same operations: receiving server responses, setting content, attaching and releasing the client, sending requests and unregistering on dispose. Bring the user info dialog in line so all three read alike. The statistics request on attach, the game_info list it fills, hiding the avatar editor when editing is off, and cleanup on dispose must all behave as before.

Right now UserInfoDialog overrides onMessage to handle the RoomInfoRequest reply. It calls setGroup for its layout and addListener/removeListener for ClientHolder, and uses dispatch for the "lobby.get_user_statistic" request. It also goes through SceneManager.release, both to reset the game_info container before refilling it and on the group in dispose. When editAvatar is false it calls setRegistered(false) on avatar_container. SceneNode's onMessage now forwards to onServerResponse, and it has setClient, releaseClient and sendMessage wrapping addListener, removeListener and dispatch. I move the dialog onto those names, as the sibling dialogs do, and use setContent for the layout. That one probably also wraps setGroup, but I still need to confirm it.

The old names would keep working, so leaving the dialog alone is possible. But then three near-identical dialogs would differ for no reason. One catch: onServerResponse only fires through the base onMessage, so no subclass may override onMessage as well. Since this dialog calls super.onAttach and super.dispose, the new onEnter/onShow and onExit/onDispose/onHide hooks still run for it.

The riskier swaps are not pure renames. Refilling game_info now uses hostContainer.clear() instead of SceneManager.release(hostContainer), so I need to check that clear empties the children and does whatever release did for them. Otherwise repeated responses could stack duplicate items. Likewise I need to confirm that SceneManager.unregister(group) in dispose matches the old release, and that SceneActor.setEnabled(false) really makes avatar_container non-interactive the way setRegistered(false) did.

A test should pin down several things. On attach, exactly one request goes out with the right name and user_name. Two responses in a row leave only the latest items in game_info. With editAvatar false, setting_ava is hidden and the avatar does not react. After dispose, the dialog is off ClientHolder's listeners and group is null.